Several Cognito requests are sent incompletely or with the wrong verb. The Put request goes out as POST when it should be PUT. The credentials request never sends the caller's custom role ARN. GetId drops the account ID. The list request ignores the caller's limit and pagination token, so results cannot be capped or paged. These inputs are set by callers and silently discarded, and each should reach the wire.

In serializePutRequest the request method is hard-coded to HttpMethod.POST while the operation is a PUT, so I switch it to PUT. The body serializers for the credentials, GetId and list requests each declare field descriptors and register them in the traits builder. Only some fields are then written. identityId, identityPoolId and accessToken are written, but customRoleArn, accountId, limit and paginationToken are not. The cause is simply missing writes. I add them next to the existing ones, using the descriptor that is probably meant for each field: item5 for the role ARN, property2 for the account ID, field3 for limit and result2 for the pagination token. I need to confirm each descriptor's serial name matches the intended member before I rely on it.

Every new field uses the same null guard the existing fields use, so absent values are omitted rather than emitted as null. limit is a boxed integer, and the writer has no int method yet. JsonWriter2 gets a writeInt that writes the name, then the decimal value. I reuse the pattern of the existing method that passes String.valueOf(value) to beforeValue, rather than converting to a string at the call site, so the number is not quoted. Tests should check that the Put request uses PUT. They should check that each new field appears under the right JSON name when set and is absent when null. They should also check that limit serializes as a bare number.